The binding classes use several different null-check helpers from various packages (common.Checks, util.Checks, common.ViewUtils, util.ViewUtils, common.NullChecks), each with its own method names. We want all bindings to use one shared set of null checks so the code is consistent and easier to maintain.

ButtonsProgressBinding currently calls Checks.requireNotNull("textView", labelText) from common.Checks after it sets the visibility of labelText and before it sets its text. Other bindings do the same job with util.Checks.checkNotNull, common.ViewUtils.checkNotNullParam and checkNotNullValue, util.ViewUtils.checkNotNullParameter, or common.NullChecks. Because the same check lives under several names, it is hard to tell whether they behave alike. I am gathering them into one class in the adapters package, next to BindingAdapters and BackgroundBinder, which the bindings already import. It offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Each one throws a NullPointerException that names the value.

In this file I only swap the import and replace requireNotNull with checkNotNull, keeping the "textView" name. How a null state is handled, and how the label text and visibility are set, stays as it is. The other bindings get the same swap. I still need to check whether the old helper classes have any other callers before anyone removes them. A test should confirm that a null labelText throws a NullPointerException whose message contains "textView", and that a valid state still sets the text.